The resize job flow test opens the editor on a single processed result by handing in that result's output URI as a key. The test should instead open the editor by source id alone, with an empty key list, so it exercises that path and stays independent of result URIs.

In the resize flow test, after the "Target met · ≤ 3 KB" status shows, I take result(1) and send an OpenEditorForImageAction with its sourceId, a list holding a UriKey built from small.outputUri, EditorMode.RESIZE and ResizeLocation.RESULT. Then I apply a PERCENT 50 resize to PNG and wait for result(1).size to become 20 by 20. Passing the output URI ties the test to how results are keyed by URI. The editor target for a single result is probably meant to be resolved from the sourceId and the RESULT location, so the key list looks redundant here.

I'll pass List.of() instead and leave the rest of the test as it is. That should be the only edit needed, though I still need to check that the view model accepts an empty key list for RESULT. The assertion stays the same: the apply has to reach result(1) and produce 20 by 20 dimensions, which pins down that sourceId alone is enough to find the result.